When a game package is installed, the receiver for package changes should delete that game's downloaded file and notify listeners. It still fetches the download manager through the old service interface, which the download manager no longer implements. It needs to reach the current download manager again.

On a package-added broadcast, the receiver reads the package name and the EXTRA_REPLACING flag (false by default). It asks ManagerProxy for GameDownloadService, calls deleteDownloadedGameByPkgName on it, and then sends PackageAddEvent through EventCenter. GameDownloadManager now implements GameDownloadManager3 instead of GameDownloadService. The other callers are moving to look it up by that interface: the circle detail fragments, Operate and DownloadFragment. If this receiver keeps the old key, the build probably breaks, or the lookup comes back empty. An empty lookup would fail before the event is sent, so listeners would miss the install too.

I use the interface key rather than the concrete GameDownloadManager class. The other call sites are dropping the concrete class in favour of the interface, and ManagerProxy lookups elsewhere are keyed by interface. The local variable name can stay. Any remaining references to GameDownloadService in other code still need a look. A test should send a package-added intent and check two things: deleteDownloadedGameByPkgName gets the package name, and PackageAddEvent fires with the right replacing value.